The view callbacks for registration and SMS codes have misleading names. RegisterActivity receives its registration result through showSettings and its SMS-code reply through showSettingsUpdate, and similar mismatches exist in other screens. Readers cannot tell from the name which request a callback answers, so flows are easy to misread and hard to edit. Each callback should be named after the result it actually delivers.

In RegisterActivity, the SettingsView callbacks carry meanings their names hide. showSettings handles the registration reply: on success it toasts "注册成功", and LocationPresenter then chains loadMemberInfo. showSettingsUpdate handles the reply to requestSmsCode, which calls api.sendSmsCode. The names look like they were reused from an unrelated settings screen. The field comment on countDownTimer and the comment in the timer's onTick both point readers at showSettingsUpdate. I'm renaming the methods rather than adding new callbacks or a shared generic result method, because the callers and their behavior are right. Only the names mislead. Method bodies stay as they are.

Everything that uses the interface has to change together. SettingsView gets showRegisterResult and showSmsCodeResult. LocationPresenter's requestSmsCode and its registration onSuccess call the new names, and any other SettingsView implementers probably need the same update. I'm doing the same kind of cleanup in the other views: MapResultView, MapView2, WxPayView, MemberProfileView and NoticeReadView, plus their activities and presenters. All comments that mention the old names are updated. There is no new behavior to test, so the main check is that the project compiles with every @Override matching. A light test could confirm that the presenter's success path calls the renamed view method.